The tickets screen no longer compiles against the current shared helpers. The operate-or-cancel dialog helper is now invoked on a Context receiver, and a layer's BIM check is now a function instead of a property. The fragment needs updating so the build succeeds and behaves as before.

This fragment still calls showOperateOrCancelDialog as a free function, passing requireContext() as its first argument. It also reads _uiState.layer?.isBim as a property. Since only this file changes, the helper has probably become an extension on Context elsewhere, and isBim a method on the layer type. Both call sites would then fail to compile. The fix is to follow those signatures: call requireContext().showOperateOrCancelDialog with the same string resources, and call isBim() through the safe call. I keep the == true comparison so a null layer still falls through to the non-BIM branch.

I adapt the callers rather than adding a compatibility wrapper, because a wrapper would leave two ways to do the same thing. I should still look for other callers of the old forms elsewhere in the project. A quick check should confirm two things. In creation mode the confirm dialog still appears before layer selection. And the bottom navigation map item shows the model title and the BIM icon only when the layer reports BIM.